The subscription screen's registry of item models and holder layouts currently extends a settings class for buttons. That base class has nothing to do with building view holders, which makes the registry confusing to read. The registry should sit on the proper view-holder factory base that other screens use, so the adapter can discover its view types and holder/layout pairs through the usual contract.

Today ModuleRegistry extends ButtonSettings. It overrides getItemClasses, which returns the model classes it accepts (ChartViewHolder.ChartModel, TransactionHistoryHolder.TransactionHistoryModel and others). It also overrides getHolderLayouts, which pairs each DisplayViewHolder class with a layout resource id. Its constructor forwards its int argument to super(i). Having a "button settings" parent for a holder registry looks like a wrong choice of base, and any code that expects a ViewHolderFactory probably cannot use this registry as it stands. I'll switch the base to factory.ViewHolderFactory. The class keeps extending something, and the override annotations stay, so the two abstract methods have to be renamed to the factory's contract: getViewTypes and getViewHolderEntries. The method bodies stay the same, and the comment that points from one method to the other needs to use the new name.

The constructor is the open question. ViewHolderFactory probably takes no argument, so it becomes super(). I'll keep the public ModuleRegistry(int i) signature so existing callers still compile, even though i now goes unused. It's worth checking what that int meant to ButtonSettings and whether anything relied on it. It's also worth checking who calls getItemClasses or getHolderLayouts on this type, since those callers would break after the rename. A test should confirm that getViewTypes returns the same model classes as before and that getViewHolderEntries returns the same holder-to-layout pairs, such as ChartViewHolder paired with 2131558749.